The delayed-task code that runs a listener after a timer is harder to read than it needs to be. It wraps the listener call in a catch block that only rethrows, and it names the timer's value `list`. I want it simplified without any change in behavior.

Right now the delayed-run method builds an `Observable.timer`, maps its emission through a lambda that calls `mListener.run()` inside a try block, catches `Throwable`, and immediately rethrows it. It then applies `SchedulerUtils.applySchedulers()` and subscribes, sending results to `onSucceed` and errors to `onError`. The catch adds nothing. Anything `run()` throws already propagates out of the mapper and RxJava turns it into `onError`. The parameter name `list` is also misleading, because the timer emits a single tick value, not a collection.

I'll reduce the mapper to a single expression that calls `mListener.run()` and rename the parameter to `tick`. The compose and subscribe calls stay as they are. Precise rethrow means the old block could only rethrow what `run()` can throw, so dropping it should compile the same. That is worth confirming against `run()`'s declared exceptions. A test should pin down that a value returned by `run()` reaches `onSucceed` and an exception thrown by `run()` reaches `onError`. Both should hold before and after.